The estate article detail shows rent, floor plan and premoney from the older accessors on EstateViewData. Those fields now come from the estate-specific getters, so the detail view needs to read them too. Otherwise it stays out of step with the rest of the app.

Today the binding's executeBindings block runs when dirtyFlags & 0x18L is non-zero and estateViewData is not null. It reads rent via getRent(), floorPlan via getFloorPlan() and premoney via getPremoney(). The other values come from getGroundFloor, getManagementFee, getBusinessLabel, getRemarks and getBuildingCompletedOn. The binding base now labels the floor plan and premoney rows as estate rows (tvEstateFloorPlanLabel, tvEstatePremoneyLabel). EstateViewData has estate-prefixed accessors for price, floor plan and premoney, and this binding should read those. Rent should come from getEstatePrice().

I only swap those three reads. The local variable names, the null check and the dirty-flag mask stay the same, so the views they feed are untouched. The other getters stay as they are. I still need to check whether the old getters are now dead or still used elsewhere. A test should bind a populated EstateViewData and confirm tvRent, tvFloorPlan and tvPremoney show the estate values. It should also confirm that a null estateViewData still leaves those locals at their defaults.